On a profile with more than 100 keps, the grid only shows the first 100 and reaching its end loads nothing more. Scrolling to the last item should fetch and append the next page, so every keps the user has is reachable.

The profile asks /people/detail for the owner's keps, and the grid apparently fills with only the first 100. I still need to check whether the scroll handling never asks for another page, or asks without the right page value. The request carries a capsId field, which probably acts as the page number here, so the follow-up call should send 2. The sum text should count all of the owner's keps, not only the loaded ones. The appended items must keep the existing 100 in place rather than replace them.

For the test I upload 101 keps and open the profile. I wait for a count of 100, then call setSelection(99) to reach the end. The test then pins three things: the count reaches 101, the second detail request sends capsId 2, and textview_sum_caps reads "101 keps". I should also keep repeated end-of-grid events from firing duplicate page requests while one is already in flight.